The VPN service exposes its state-broadcast action and state extra as `OpenVPNService.y0` and `OpenVPNService.z0`. The notification setters are `g8` and `n8`. These names say nothing about their purpose, so every caller and test that listens for state changes or configures the notification is hard to read and easy to misuse. Callers should be able to refer to these members by descriptive names.

Today `BaseVpnActivity` registers its `vpnStateReceiver` with an `IntentFilter` built on `OpenVPNService.y0` and reads the state string through `OpenVPNService.z0`. The VPN test does the same, both in its init receiver that collects `states` and in the `stopper` receiver that calls `stopVpn` once it sees "CONNECTING". `VpnHelper` calls `OpenVPNService.g8` to set the notification activity class and `OpenVPNService.n8` to pass the content `PendingIntent`. The behavior is fine; the problem is that the names are unclear.

I'm renaming these to `STATE_CHANGE_ACTION`, `STATE_EXTRA`, `setNotificationActivityClass` and `setContentIntent`. That keeps them parallel to the `VpnNotification` setters they sit beside. I could add aliases and keep the old names, but two names for one member invites drift, so every call site moves to the new names at once. The underlying action and extra string values should stay the same, or receivers would silently stop matching. The service's own definitions also have to change, and I still need to look for any other references. The existing VPN test already pins the behavior: it checks that states arrive under the current action and extra, and that stopping on CONNECTING still works.